The mini-offer material dialog goes through app-specific wrappers with unclear short method names (d, Q) to load its texture and lay out its widgets. Move it onto the standard libGDX API, matching the other offer dialogs, so the code reads plainly and stays consistent.

Today getMainImage in MiniOfferMaterialDialog builds an Image from a DisposableResource wrapped around Assets.files.internal("images/ui-video-reward-image.png"). It then calls image.d(Scaling.b). The icon table adds the badge widget with .Q(250). These names say nothing about what they do. I read d as setting the scaling and Q as the cell size. The permit, sell-price, token and time-warp dialogs, and SkillRollDialog, are moving to Gdx.files.internal, Texture, setScaling, size, setAlignment and setWrap in the same pass, so this dialog has to follow.

I swap the two imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Texture. I load the image through new Texture(Gdx.files.internal(...)), and I rename d to setScaling and Q to size, keeping the arguments as they are. Scaling.b stays, since its meaning is unclear to me and changing it is out of scope. As the comment says, each call still makes a new Image and loads a new texture. That needs a later look at who disposes the Texture, but I leave it alone here. A test should check that getMainImage returns an image with the expected scaling and that the badge cell is 250 in size.